After a self-update APK finishes downloading, the app tries to start the system installer with the downloaded file, but on current Android versions the installer does not get the package it needs and the update never installs. The downloaded APK should open in the installer as an Android package that the installer can read, so users can actually complete the in-app update.

Right now the download callback builds a raw "file://" URI from filePath and fires an ACTION_VIEW intent with only that data and FLAG_ACTIVITY_NEW_TASK. No MIME type is set, so the system cannot reliably route the intent to the package installer. Handing a bare file path to another app also fails on newer Android, which blocks exposing file URIs across apps. Whatever receives the intent also has no grant to read the file from our storage.

I'll get a shareable URI for the file through the project's FileUriHelper.getFileUri(activity, File(filePath)). I'm assuming it resolves to the app's file provider where required; I still need to confirm that the provider and its paths cover the directory the Downloader writes to. I'll set the data and type together with setDataAndType, because calling setType separately would clear the data. The type is "application/vnd.android.package-archive". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The startup test should stop reading install.data.path as a plain file. It should assert the intent type and then read the bytes through contentResolver.openInputStream on the intent's data, comparing them with the served APK.